Two resource leaks need fixing in the file download-and-open helper. Each time a file is opened for editing, a new change watcher is started and kept in a static list. Opening the same file again stacks another watcher on it. The old ones are never released, so the app gets duplicate change notifications and holds references forever. Also, when a download fails partway (timeout, IO error), the connection and streams are left open. Reopening a file should leave it watched only for the latest opener, and a failed download should release everything it acquired.

Right now, when a file is opened with watching enabled, a FileObserver is created that posts a FileObserverType message with the path to the handler. startWatching() is called, and the observer is appended to the static `_observers` ArrayList. Nothing ever takes observers out of that list or stops them. Opening the same path twice leaves two live observers, and both fire on a modification. The caller gets duplicate messages, and the old handler probably belongs to an activity that is gone. The list is static, so it keeps observers and handlers alive for the whole process.

I'll change `_observers` to a HashMap keyed by path. Before starting the new observer, I put it into the map and call stopWatching() on whatever put() returns. That way each path has at most one active observer, owned by the latest opener. A list scan to find and remove the matching path would also work, but the map says the rule directly. Watchers for different paths are untouched. This doesn't release an observer when the file is closed. It only caps the count at one per path, which is the behaviour I'm after here.

In the download routine, the connection and streams are currently local to the try block. If read, write or the connection throws, the catch block only logs and deletes the partial file. The streams stay open and the connection is never disconnected. I'll move conn, in and out outside the try so the catch can reach them. In the catch I'll close out, then in, with a small helper that ignores null and swallows close errors, then call disconnect(). I also need the Closeable and HashMap imports. A test should check that opening one path twice gives a single notification per change, and that a download interrupted mid-stream leaves no partial file behind.